Several GraphQL model classes fail to compile. They import `com.google.common.collect.ImmutableList$Builder` and declare local variables of that type when visiting their list fields. That is not a valid Java source name for Guava's nested builder class. These models need to build again so the project compiles.

Right now `acceptVisitor`-style methods such as the one in this StoryModel import `ImmutableList$Builder` and hold the result of `ModelHelper.visitList` in a variable of that type. Java source refers to a nested class with a dot, so `Builder` reached through the existing `ImmutableList` import is `ImmutableList.Builder`. The `$` form is the binary name, and javac probably rejects it here. The fix is to drop the bad import and write `ImmutableList.Builder` for the declarations. I could instead import `com.google.common.collect.ImmutableList.Builder` directly. But a bare `Builder` would read ambiguously next to other builders, and `ImmutableList` is already imported anyway.

This is purely a type-name fix. The null check on the builder, the `ensureCopy`/`copyIfNeeded` copying and the `build()` assignment stay exactly as they are. The same pattern appears in many model files, including ones with several lists like actions, badgedProfiles and footerAttachments, so every occurrence needs the change. The check is that these classes compile again. A visitor test could also confirm that a changed attachment still produces a copy with the rebuilt list, while an unchanged one returns the same instance.